OrderDetailAdapter extends BaseQuickAdapter without type arguments. Its convert override therefore takes a plain Object and casts every item to OrderDetail. The adapter should declare that it holds OrderDetail rows, so the compiler checks the item type and the unchecked cast goes away.

Today OrderDetailAdapter extends the raw BaseQuickAdapter. That makes convert receive an Object, which it casts to OrderDetail before handing it to bindItem along with the position. The cast only fails at runtime if the wrong kind of item reaches the list. Other adapters such as LiveEvaluateAdapter and ReportReasonAdapter have the same raw form and are getting the same treatment. So the consistent fix is to parameterize the superclass as BaseQuickAdapter<OrderDetail, BaseViewHolder> and let convert take OrderDetail directly. A local instanceof check or a suppressed warning would only hide the problem. bindItem keeps its signature, so subclasses that override it should be unaffected.

Other things need a look. Callers that pass a raw List or call getItem still need checking, because getItem now returns OrderDetail. Any subclass overriding convert with Object will no longer compile. A test should bind an OrderDetail through the adapter and confirm the row renders exactly as before.